The registration listener keeps a reference to its BonjourService in a field called `activity`, even though the owner is a service and not an Android activity. That name misleads anyone reading the callbacks, and two of them shadow the field with a local of the same name. Please make the naming say what the object really is and tidy the callbacks, with no change in behaviour.

NsdRegistrationListener holds a public final BonjourService in a field named `activity`. onRegistrationFailed and onServiceRegistered each copy that field into a local, also named `activity`, before using it. onServiceUnregistered reads the field directly. The callbacks log through its `tag` and update `registered` and `registeredName`. The name hints at an Activity lifecycle that the owning service does not have. The shadowing locals add noise and make it unclear whether two different objects are meant. I rename the field and the constructor parameter to `owner`, which fits the class comment about the "owning service". I also drop the local copies so that every callback reads the field the same way. The field is final, so a local snapshot gives nothing.

Behaviour stays the same. Failure still logs the error code and clears `registered`. Success still stores the service name NsdManager reports, since it may differ after conflict resolution, and logs it. Unregistration still clears `registered`. onUnregistrationFailed stays empty. The field is public, so I still need to check whether any code outside this class reads `listener.activity`. Such callers would have to switch to `owner`. A test only needs to confirm that each callback still updates the owning service's flags and name as before.